Fragment navigation code in PhoneNumberFragment, CategoryListFragment and EditProfileFragment2 calls addToBackStack with a redundant (String) cast on a null argument. The cast adds noise and reads as if something odd were going on. The goal is plain, idiomatic calls that behave exactly as before.

In PhoneNumberFragment, two places build a fragment, set its bundle, replace R.id.fragment_container and then call transaction.addToBackStack((String) null) before commitAllowingStateLoss. The same pattern appears in CategoryListFragment and in both EditProfileFragment2 click handlers. The cast would only matter if addToBackStack had overloads that made a bare null ambiguous. FragmentTransaction's addToBackStack takes only a String name, so a bare null resolves the same way and the cast is just clutter. Why it was written that way is unclear.

I am dropping the cast at every call site rather than passing a named back-stack entry. A name would change behavior for anyone popping by name, and all I want is cleanup. It has to change in all three fragments together so the style stays consistent. I also need to grep for any remaining (String) null casts. No new tests are needed beyond compiling. The back-stack behavior, with back navigation returning to the previous fragment, stays identical.